In the alarm receiver that posts reminder notifications, some local variables have names that say nothing: the launcher bitmap is called `mIcon`, which reads like a member field, and the notification id is just `m`. Anyone reading or changing the notification code has to work out what they hold. They should get clear, descriptive names, and behaviour should stay exactly the same.

In `AlarmReceiver`'s receive path I decode `R.mipmap.ic_launcher` into a Bitmap called `mIcon` and pass it to `setLargeIcon`. The `m` prefix is the usual marker for a member field, so it misleads. A few lines later, `m` holds a random int from `(int) (Math.random() * 10000)`, which is only used as the argument to `notificationManager.notify`. The nearby comment already explains that this id keeps notifications separate and that a repeated id replaces the earlier one, but the name gives no hint of that. I'll rename them to `largeIcon` and `notificationId`, since those names match what the builder call and `notify` expect.

This is a pure rename of locals inside one method. The decoding, the random range, the channel creation guarded by the API 26 check, and the `notify` call all stay the same. Neither variable is visible outside the method, so no callers are affected. No other files change alongside this, so no references to the old names can be left elsewhere. There is no new behaviour to test. A build plus a manual check that the alarm still posts a notification with the launcher large icon should be enough.